When a buyer submits a cancel-order request and the cancel popup closes before the server answers, the caller never learns that the order was cancelled. The dismiss listener has already run with no success flag, and the later success response does nothing visible. Whatever started the cancellation should be told of a successful cancel even after the popup is gone. Separately, a reload of the cancel reasons shows duplicate entries.

Right now the success branch of the cancel request sets isCancelSuccess to true and calls mPopupWindow.dismiss(). The comment there says the flag is set first so the dismiss listener reports success to the caller. That only works while the popup is still showing. If the user or the system closes it while the request is in flight, the dismiss listener has probably already reported failure. Dismissing again does nothing, so mCancelOrderCallback never gets true. I'll make the branch check isShowing(): if the popup is still open, dismiss as before and let the listener report. Otherwise call mCancelOrderCallback.cancelResultCallback(true) directly, if it isn't null. The caller may then have received false and then true. Whether callers cope with that still needs a look, but a late true is better than silence. The toast stays as it is.

While I'm here, the reasons load appends to mReasonEntities. The comment claims retries only follow onError, but any second successful load would show every reason twice. Clearing the list before addAll fixes that.

The test opens the popup and waits for the reasons list. It taps the first reason and submit, then dismisses the popup before the response is handled. It then waits for the callback to report true. That pins down the late-report path.